The casino service class spells out several types by their full package path inline instead of importing them. This shows up in the code that copies the per-player game map during betting, chicken moves and blackjack actions, in the machine snapshot that writes null table and round entries, and in the lookup of a player's display name from the profile cache. It makes long lines harder to read and is inconsistent with the rest of the file, which imports its types. The cleanup should leave behaviour exactly as it is today.

The service already imports most of what it uses at the top of the file: JsonArray, JsonObject, the Gson stream readers, and java.util types such as ArrayList, HashMap, List and Map. A few references slipped through fully qualified. The bet path builds its working copy of the state map as a new java.util.LinkedHashMap from store.states(). The chicken and blackjack handlers declare a java.util.LinkedHashMap<UUID, GameState> and build it the same way. The machine snapshot writes com.google.gson.JsonNull.INSTANCE for a missing table and for a round that belongs to another machine. The name lookup maps the cached profile through com.mojang.authlib.GameProfile::getName. None of these has a name clash that would force qualification, so it is only noise.

My plan is to add three imports: LinkedHashMap among the java.util group, JsonNull beside the other Gson imports, and GameProfile from authlib. Then I replace each qualified use with the simple name. I keep the declarations as they are. The bet path stays with var, and the other two keep their explicit generic type. That keeps the change purely cosmetic and easy to review. A broader restyle, such as making every declaration var, would mix intent into what should be a mechanical cleanup.

I need to confirm that the simple names resolve to the same types. The file has no other class named LinkedHashMap, JsonNull or GameProfile, and the existing imports are all specific rather than wildcards, so nothing shadows the new ones. It is still worth a search across the project to make sure nothing in this package is named GameProfile or JsonNull. A same-package class would be shadowed by the single-type import, so that could not silently change the meaning. Any other fully qualified occurrences in the parts of the class I am not touching can be converted in the same pass for consistency.

Behaviour must not move. Insertion order in the copied state maps still comes from LinkedHashMap. The snapshot still emits JSON null for the "table" key when no table exists, and for "round" when the player has no game or the game is on a different machine. The display name fallback still uses the first eight characters of the UUID string when the cache is absent or has no entry.

No new test is strictly needed because the compiled output should be the same. If anything, existing tests around the machine snapshot are the useful guard: the "table" and "round" keys should serialise as JSON null in the empty cases. A test of the name fallback should keep producing the eight-character UUID prefix. A clean compile is the main check.